Running "abyssalraid start" when every Overworld player is a spectator, or none are present, says the raid is force-starting and reports success, yet nothing happens. The command should instead tell the operator that there is no player to target and report failure.

Right now forceStartRaid collects non-spectator players in the world. If there are none, it only logs a warning and returns, and its return type is void. So the command handler cannot tell that nothing started. It has already broadcast "Force-starting Abyssal Raid..." to operators before the call, and it returns 1 regardless of the outcome. The operator gets a message that looks like success, while the only real clue sits in the server log.

I'll make forceStartRaid return a boolean. It returns false on the empty-player path and true after startRaid runs. The command will send an error saying there is no player in the Overworld to target and return 0 when it gets false. A boolean is simpler than throwing, and simpler than having the command duplicate the player query. The existing log warning stays. The start message still goes out before the call, and I'll leave that ordering alone. The test should put the only player in spectator mode and run "abyssalraid start". It should then assert that the command returns 0, that the message mentions no player in the Overworld, and that getActiveRaid() is still null.